The junk-cleaning callbacks and notification tasks have names that don't match what they do. `onTotalChanged` actually reports how much one category just cleaned. `onTypeStarted` receives a path. Several notify tasks invoke a different observer method than their name suggests. Anyone wiring up observers is misled, so the names should say what each callback and task really does.

In AppJunkCleanTask.clean, each category ("run_process", "invalid_apk" and the delete branch) accumulates a size and calls `callback?.onTotalChanged(size)`. It does this even when the size is 0 or an exception cut the loop short. The holder in JunkScanner adds that value to `reportedSize` and posts `totalSize - reportedSize`. So the callback means "this much was cleaned" and the posted value is the remaining size, yet the name says "total changed". The scanner's other names are mixed up in the same way. NotifyCompleteTask fires at scan start, and NotifyStartTask fires when cleaning finishes.

I'm renaming rather than reworking the behaviour. The semantics are correct; only the names lie. `onTotalChanged` becomes `onCleaned` in the JunkCallback interface and in every implementer and caller. That covers this file, MediaCacheScanner, CacheJunkScanner and the holder, and the doc comment here needs to follow. Observer method names change too, so I still need to check every listener implementation. The per-category, non-cumulative reporting has to stay exactly as it is. A test should pin down that cleaning 50 after a scan total of 150 posts 100, and that a category reporting 0 still posts.